TvFragment is hard to follow. The field holding the home page data is just called "response", which says nothing about what it holds and reads like a local variable in the helper listener classes that reach into the fragment. The tab list pager listener and the handler have names that don't say what they do. The per-tab list adapters are typed so loosely that code can't simply tell a list its data changed. I want clearer names and usable adapter types, with the home banner, gallery and demand entries behaving exactly as they do today.

Right now TvFragment keeps the loaded home data in a field named response of type TVResponse_V1. The fragment's onClick reads it for the demand entries, and the separate listener classes read it too: NewsClickListener uses fragment.response.recommend_news for the banner, and GalleryPageChangeListener uses it to set recommendText as the gallery pages. A bare "response" in those classes could be any request's result, so I'll rename it homeResponse. That matches the existing comment above the field about home page data, and it leaves room for other response fields later without confusion.

Because the field is package-visible and used outside the fragment, the rename has to happen everywhere at once. NewsClickListener and GalleryPageChangeListener both change with it. I'll search the project for any other fragment.response references, probably in whatever code fills the field after the home request returns, because one missed reference will fail to compile. That is better than leaving it silently stale.

The adapters list is typed as List<ListAdapter>. ListAdapter is an interface without notifyDataSetChanged, so refreshing a tab's list after new news arrives needs a cast or has to keep a separate reference. The adapters put in that list are probably BaseAdapter subclasses already, so I'll type both the field and the ArrayList created in setup as BaseAdapter and swap the import. Whatever is added to listAdapters still needs checking: if anything there isn't a BaseAdapter, it will fail to compile now rather than at runtime. I'm keeping one list per tab. The comment in setup says click handling finds the list by tab index, so the number of adapters, views and news lists must still match the number of tabs.

Two field initializers also get clearer names. The pager listener for the tab lists becomes TabPageChangeListener, since it tracks which tab is showing, and the Handler becomes AutoScrollHandler, since its job is scrolling the gallery on a timer. Both are renames of existing classes in other files. Their bodies and how the fragment wires them up stay as they are. I considered leaving the class names alone and only adding comments. But the class names are what other code reads, so renaming is the fix that lasts.

The demand click logic must keep its current checks word for word. rl_demand1 requires homeResponse and recommend_tv to be non-null and recommend_tv.length greater than 0, and it reads index 0. imageViewDemand1 through 4 read indexes 1 through 4, each only when the length is greater than that index. Each branch passes title and fid as "title" and "tid" to DemandListActivity and plays the push_right_in/push_left_out transition. Before the home data loads, these taps must still do nothing. The banner click keeps its "link" linktype branch into WebViewActivity, and the gallery keeps setting the title only when recommend_news is non-empty.

A test should confirm several things stay the same. Tapping any demand entry before data loads starts no activity. After load, each entry launches DemandListActivity with the title and fid at the expected index. An entry whose index is past the end of recommend_tv is ignored. Banner clicks and gallery page changes still read the same recommend_news entries. Refreshing a tab's adapter through the list should redraw that tab's ListView without needing a cast.